The abstract fill methods on IDataSet name their parameters "encode" and "maxcacheSize"/"max", and "main"/"obj", which does not describe what callers actually pass: a column name and a type code. The declarations should say what the arguments mean so implementers and callers are not misled.

IDataSet declares four abstract methods, two overloads each of fillData and fillDataRealTime. They take a String and an int, currently named encode and maxcacheSize (or max), plus a stream named main and a data object named obj. The names suggest an encoding and a cache limit. The arguments appear to be a column name and a type code, so the declarations probably misdescribe their own contract. I am renaming the parameters to colName and type, the stream to oStream, and the data object to odata. oStream matches the field name the class already uses.

This is a rename only. The types, order, return type and thrown exceptions stay the same, so subclasses and call sites keep compiling. Java does not tie parameter names to overrides, so nothing else has to change. Subclasses are worth a look for consistency, though. No behaviour changes, so there is nothing new to test.